Screens can't upload a file with the endpoint, mime type and session kind they already use elsewhere. They have to hand over a serializer explicitly. There is also no single call to add a note to a student's history from the admin side. Both are needed so those screens build and work.

The ApiClient object already offers a postMultipart that takes an explicit serializer plus route, fields, fieldName, fileName, contentType, bytes, sessao and idempotencyKey. It suspends and forwards to app.api.ApiClient with the continuation. Callers probably want a form that infers the response type, as the reified postJson style does. So I'm adding an inline reified overload that takes serializer<T>() and delegates to the existing function. I'm keeping its parameter names in the vocabulary callers use: endpoint, fileField, mimeType, fileBytes, sessionKind. Defaults are SessionKind.NONE and a null idempotency key.

For the student note, a small registrarObservacao(alunoId, descricao) posts to "admin/esc/aluno/acao" with acao "timeline". It sends an EQUIPE session and a fresh RequestKey, and decodes Vazio. A failure simply throws, which callers must handle. Other files now pass emptyMap<String, Any?>() explicitly, so the map typing for postJson bodies probably needs checking. A test should pin down that the overload forwards every argument in the right order and that the note body carries exactly those three keys.